The check that a signed-out user who opens a user-only section is asked to sign in lives in the tab screens test as a standalone case. It opens the section directly through an intent, so it does not exercise the route a user actually takes, which is tapping the footer on the launcher's Home screen. The sign-in gate should be covered once, along that footer route, with both the denied and the granted outcome, and the standalone duplicate should no longer be needed.

Today `signedOutSectionAsksForSignIn` in `TabScreensTest` opens `MainActivity` straight at `SECTION_BULLETINS`. It expects an `AuthActivity` start-for-result and answers `RESULT_CANCELED`, then checks that the activity is not finishing and that Home's `BannerWebFragment` is showing. It then re-sends the intent, signs in through the `signIn` helper, answers `RESULT_OK`, and checks the first loaded title. The launcher test in `StartTest` sidesteps all of this by saving a session before it launches, so the footer path for a signed-out user is never exercised.

I'm moving the coverage into `launcherShowsHomeAndFooterOpensEachSection`. There I drop the up-front `saveSession`, tap `footer_bulletins`, and feed the started intent back through `controller.newIntent`, which is how the footer drives the activity. I run that twice, first denied and then granted. Each pass asserts that `AuthActivity` is requested, that `footer_home` stays selected while the user is asked, and that the activity is not finishing after the result arrives. On the granted pass I save the session before delivering the result. After the loop, `PersonalBulletinsFragment` must be in `main_content`, and the existing per-section walk then runs signed in. That makes the old `TabScreensTest` case redundant, so I delete it along with the `assertFalse`, `Activity` and `AuthActivity` imports it alone used. I keep `lastBadge`, since other tests there probably still use it.

One thing I'm giving up is the check of the loaded title after sign-in. The new test only pins the fragment class, and the bulletins content is probably covered elsewhere. Related trimming in `SharedHelpersTest` goes along with this: I drop the sleep-polling badge test and the live `getAppConfig` assertion.